The curved up arrow shape has two problems. Its three adjust handles appear in the wrong places: each one is positioned using the same value for its x and y coordinates, so it floats away from the part of the outline it controls. Also, when the third adjustment is pushed past its allowed maximum, the arrowhead geometry uses the raw value and not the clamped one, which can give broken or NaN outlines. Both the handle positions and the drawn path should stay correct for any adjustment values.

Right now getHandles builds each XYAdjustHandle with the x value passed twice: (x7, x7), (x4, x4) and (w, w). A handle's y position therefore becomes a horizontal measurement, and on a non-square shape the handle lands far from the edge it adjusts. The first handle, which drives adj1 and is capped by a2, belongs at (x7, y1). The second, for adj2 with maxAdj2 as its limit, sits on the bottom edge at (x4, h). The third, which controls adj3 vertically, belongs at the right edge, at (w, y1). I'm only changing the positions. The ref, min and max settings stay as they are, since the comment says the limits come from update().

In update(), a3 is clamped to the range 0 to maxAdj3, but yAdj3 is still computed from the raw adj3. The comment there even says the clamped value is not applied. Later, xAdj3 takes the square root of h² minus yAdj3². If adj3 is too large, that term goes negative, and the vertices become NaN or land outside the shape. So I'll compute yAdj3 from a3 and update the comment to match. a3 might be used again further down, and it is already clamped. Tests should check that each handle's y coordinate matches the intended vertex on a wide shape where w is not equal to h. They should also check that an adj3 above maxAdj3 gives the same finite path as adj3 equal to maxAdj3.